Several comments run past the line-length limit used for Java sources, including the Javadoc on checkList in the football player adapter. They should be rewrapped so every line fits within the limit, with the wording unchanged, so style checks pass and the code reads cleanly.

The Javadoc on checkList explains how row opacity follows the group limits in selectedPlayer: GK, DEF, MID and ST map to the wk, bat, ar and bowl counters, the first matching check wins, and any other type leaves alpha alone. Its first lines run too long, probably past the project's line-length limit. The fix is purely a rewrap: move the overflowing words onto the next line and reflow the rest of the paragraph, keeping every word and the order of the rules.

I could shorten or reword the comment, but it explains a counter mapping that is easy to get wrong, so I keep the wording exactly. The same overlong-line problem shows up in the OnContestItemClickListener and PlayerClickDuoProListener Javadocs and in the Dagger note in AppComponent, so I rewrap those in the same pass. No code behaviour changes, so there is no unit test to write. A line-length check in the style tooling, if the project runs one, is the right thing to pin this down.